The conversation details presenter no longer fits the screen it drives. ConversationView now describes the one-to-one chat settings screen (ChatSettingActivity): member info, follow and call buttons, shared photos, the notification switch, and connection status. The presenter still calls the old message-screen methods, so the project does not build. It should drive the settings screen through the current contract, so the shared photos list, block and unfollow dialogs, call permissions and notification toggle all work again. The existing paging, group-chat and lifecycle behaviour should stay as it is.

ConversationDetailsPresenter talks to its view entirely through ConversationView. That interface has been rewritten as the contract for ChatSettingActivity. Methods like setMessages, appendMessages, setLoadingMore, showUser, setMuted, setGroupChat and startAudioCall are gone. In their place are photo, notification, call-permission and connection methods. Every presenter call to a removed method is now a compile error. This is a contract mismatch, not a logic bug, and the fix belongs in the presenter.

I could keep the presenter as it is and have the activity implement the old names as well. But the activity already overrides the new names, such as addPhotoAndScroll, onPhotosLoadEnded, setNotificationsOn and ensureVideoCallPermission. Doubling the interface would leave two vocabularies for one screen. So I map each call to its counterpart, one for one.

In the paging callbacks, setMessages becomes setPhotos and appendMessages becomes appendPhotos. setLoadingMore becomes setPhotosLoadingEnabled, hideLoadingIndicator becomes onPhotosLoadEnded, and showNoMessages becomes hidePhotosSection. The paging logic itself must stay the same. offset resets to 0 in reload, a zero offset replaces the list, offset then grows by the page size, and loading stays on only when the page has at least 20 items. The group check passes to setNotificationContainerHidden, and it keeps the rule that only a non-null type of 2 counts. The block flow moves to showBlockConfirmation, onBlockSuccess and showBlockError.

bindUserView now uses showMemberInfo. For a friend it shows the call buttons and the unfollow state. For a non-friend it shows the unfollow or follow state, depending on isFollowing, and then hides the call buttons. The call buttons now request permission through ensureVoiceCallPermission and ensureVideoCallPermission. The permission grant path starts the call with startVideoCall or startVoiceCall, based on videoCall. The mute callbacks use setNotificationsOn, setNotificationsChecked and setNotificationSwitchEnabled. I want to confirm that the value passed to setNotificationsOn reads correctly on the activity side, since it is the muted flag. Message added, updated and deleted events go to addPhotoAndScroll and addPhoto. showRemoved uses showErrorDialog, socket status uses displayConnected and displayDisconnected, and onResume calls bindClickListeners before reload.

A few signatures change beyond names. onRequestPermissionsResult takes permissions as Array<out String>, probably to match what the activity hands over. PermissionHelper is reached through its INSTANCE field for dispatchPermissionResult and getCameraAudioMessage. The reason for that form is unclear to me, so I should check how the helper is declared. reload calls chatRepository.fetchGroup instead of fetchConversation. I still need to confirm that the repository exposes that method with the same callback type. showPhotoGallery is declared with a photo-URL parameter, but the presenter passes the message id, so I should check that the activity uses that argument as an id. The same goes for the tag cast in imageViewContainer, which still throws if the tag is not a Message.

A test with a fake ConversationView should pin down the mapping. A first page of 20 items should call setPhotos, then setPhotosLoadingEnabled(true), then onPhotosLoadEnded. A following page of 7 should call appendPhotos and turn loading off. An empty result should call hidePhotosSection. The voice and video buttons should call the ensure-permission methods, and a grant for request code 313 should start the matching call. A type-2 conversation should hide the notification container, and a null type should not. A mute error should restore the switch and re-enable it.